Network types are compared against bare integers (0, 1, 2, 3) in several places, including the inflight check that gates the connection steering listener in WisprController. Readers must remember what each number means, and mismatches creep in easily. The type checks should read by meaning, and behaviour must stay unchanged.

Right now WisprController only notifies connectionSteeringListener when ConfiguredNetworks.getNetworkType of the connected SSID equals 3. That number means inflight only because getNetworkType happens to return 3 for isInFlightSsid. The same kind of bare number shows up elsewhere too: 1 for Fon in HotSpotTypeComparator, and 0 and 3 in BaseWisprClient's redirect choice and authenticatorSelector switch. I want one shared set of named int constants for telekom, Fon, third-party and inflight, used both by getNetworkType and by every caller. I'm keeping plain ints rather than an enum. Both getNetworkType and getType return int, and the switch in authenticatorSelector needs compile-time constants for its case labels.

The values have to match the old ones exactly (telekom 0, Fon 1, third-party 2, inflight 3), or behaviour changes quietly. That matters most for anything that persists or compares types outside these files, which still needs a look. Here, only the comparison and an import change. A test should pin that an inflight SSID still makes getNetworkType return the inflight constant, so the listener is still notified.